The same audio stream resolver goes by different names across the player code. It is `mediaSource` in `PlaylistPlayer`, `repository` in the loaders, and other unrelated-sounding names elsewhere. This makes the call chain hard to follow. The parameters should be named consistently for what they hold, and behavior should not change.

`PlaylistPlayer` takes an `AudioStreamResolver?` named `mediaSource`. It falls back to a remembered `AudioStreamResolver()` when that is null. "mediaSource" suggests a media item or data source, not a resolver. Meanwhile `showVideoPlayer` already calls the same thing `audioResolver`. `BestBitrateSelector` and `WatchUrlFormatsLoader` call it `repository`, and the selector also copies it into a local `repo`. I want one name everywhere, and `audioResolver` matches the existing usage in `showVideoPlayer`. Related names line up the same way: `queryParams` and `sourceMap` become `streamLinks`, `queryState` becomes `labelState`, `theme` becomes `colors`, and `isLegacySource` becomes `isLocked`.

This is a pure rename, so the fallback logic in `PlaylistPlayer` stays as it is. Because callers may pass these as named arguments, every call site still needs a look and an update, probably including whoever passes `mediaSource =`. A build plus the existing player tests should show nothing else shifted.